Null and equality checks across the app call the Kotlin runtime helpers through opaque short names like n.u.c.j.e, j.a and j.d, so nobody can tell what they check. The same checks should go through the standard, readable Kotlin intrinsics API, with behaviour and the messages they report kept the same.

In MainThreadScheduler's worker, c(run, delay, unit) checks run and unit for null through n.u.c.j.e. It compares Looper.myLooper() against the main looper with n.u.c.j.a, logs an IllegalStateException through l0.a.a.d.c when they match, and still schedules on the delegate. It then checks the returned disposable with n.u.c.j.d. These short names seem to be the parameter null check, the null-safe equals and the expression null check. What each one does is unclear unless you already know that, so I want the named kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The argument strings stay exactly as they are, and so do the order and the logging.

The same swap has to happen in every file that uses these helpers, including ProcessingFragment, VariantSelectorDialog and MediaUploadSource, where j.c turns into checkNotNull. Where the short class was imported as j, that import goes. The n.u.c.j class may still have other users, which needs a look before anyone drops it. A test should pin down that scheduling from the main thread still logs and still returns the delegate's disposable, and that a null run still throws with the name "run".